The device-info screen still gets the current device name through DeviceNameUtils. That helper no longer matches where the project keeps this lookup, so the screen needs to read the name from the shared capability provider instead. The name shown for home-type devices must not change.

In DeviceInfoActivity, when the device type is HOME, the screen calls DeviceNameUtils.getCurrentDeviceName with the cache from HilinkDeviceManager. If getCustInfo() is non-null, the name comes from getCustDeviceType(). Otherwise the name falls back to the current device name when that is not null. The project is moving static helpers onto consolidated classes. For example, CloudApi calls become CloudConfig, and GlobalCapabilityProvider already answers isTargetRouter elsewhere. So the device-name lookup probably belongs on GlobalCapabilityProvider now.

The smallest change is to swap the import and call GlobalCapabilityProvider.getCurrentDeviceName with the same cache argument. That leaves the null check and the custInfo priority exactly as they are. I am not adding a wrapper around the old helper, because that would keep two entry points in use. I still need to confirm that the new method has the same signature and also returns null when no name is known. A test should pin down that, for a HOME device with no custInfo, the label shows the provider's name. When the provider returns null, the name should fall through to the later branches.